The two static fields on SnakeMidlet that hold the loaded board's size are named unusedCounter and spareCounter. In fact they are the board's column count and row count, including the border ring, and the game reads them constantly. The names suggest leftover or unused values, so anyone touching map loading, scrolling, spawning or the debug overlay has to read a comment to learn which is which, and could easily swap width and height. Give them names that say plainly they are the board width and height, with no change to game behaviour.

When a level is loaded, GameBoard reads w and h from the stream. It sets SnakeMidlet.unusedCounter to w+2 and SnakeMidlet.spareCounter to h+2, then allocates tileMap as byte[h+2][w+2]. The comment there has to explain that a 10 x 8 level gives 12 columns and 10 rows, and that unusedCounter holds the columns and spareCounter the rows. That comment and the Resources Javadoc on visited are the only comments tying these names to what they mean. Nothing about them is unused or spare: they are the live board dimensions that the rest of the game depends on.

Inside GameBoard they bound the loop that clears interior item cells, the scan that collects cells matching desiredFlags, the bounds test in the placement fit check, and the loop that groups the 40s and 50s values into the path lookup. They also set the fallback player spawn position, maxScrollX and maxScrollY, and the random column and row picks for device spawning. Outside this file, the GameScreen debug overlay prints them as BW and BH. Resources sizes its visited array from them, documents that array in terms of them, and uses them to compute its centre tile. So the names show up everywhere the board size matters.

I plan a straight rename to names that say width and height. One option the code suggests is to drop the statics and read the size from tileMap.length and tileMap[0].length. But Resources reads the size in places that have no direct board array, and the debug overlay just prints the fields. Moving to derived values would change behaviour in ways I would then have to check, such as whether the map is allocated before those readers run. Keeping the same static ints and only renaming them means nothing can change at runtime.

The real risk is swapping the two. Everywhere, the row index goes first into tileMap[row][col] and visited[y][x], so rows must be bounded by the height field and columns by the width field. The column field is w+2 and pairs with testX, scroll X, devCol and the BW label. The row field is h+2 and pairs with testY, scroll Y, devRow and BH. The fallback spawn takes half the width minus 2 as x and half the height as y. I will map each use one to one rather than rename blindly. I will also keep the odd spacing in the testY comparison as it is, since it does no harm.

Comments need the same care. The load comment should now say which new field holds the columns and which the rows. The Resources Javadoc on visited should name them as rows and columns. The note about the random picks using the range [1, size - 2) stays correct, because the expressions do not change. The "BW:" and "BH:" labels in the overlay already fit the new names.

This is a pure rename, so the compiler is the main check: any missed reference to the old field names will fail to build. As a behavioural check, I would load a level that is not square, like the 10 x 8 case, and confirm a few things. The width field should be 12 and the height field 10. The overlay should show those values in BW and BH. The scroll limits, the visited array's shape and the fallback spawn should match what they were before. A square level would not catch a width/height swap.